The dynamo screen-light fragment overrides its lifecycle hooks and calls its host accessors through short, unclear names: `a(Bundle)`, `z()`, `A()`, `o()`, `m()` and `p()`. Its analytics calls read the same way. Nobody can tell at a glance which method is creation, resume or pause, or what the tracker is doing. Sibling light fragments have the same problem. I want this fragment to use the standard Fragment lifecycle and accessor names, and the readable analytics Tracker API. Behaviour must stay exactly as it is today, so the code can be read and maintained.

Right now the fragment overrides `a(Bundle)` to reset `sampleCount`, create a `FadeLight` and fetch the `SensorManager` through `o().getSystemService`. It overrides `z()` to send a screen hit through a tracker typed as `com.google.android.gms.analytics.h` and then show the help tooltip. It overrides `A()` to stop sensing before calling up. Preferences and the tooltip get their context from `m()` and resources from `p()`. The no-sensor toast uses `o()`.

From how each name is used, the mapping is clear:
- `a(Bundle)` is `onCreate`, `z()` is `onResume` and `A()` is `onPause`.
- `o()` is `getActivity()`, `m()` is `getContext()` and `p()` is `getResources()`.
- On the tracker, `a(String)` is `setScreenName` and `a(...)` with a built hit is `send`.
- `e.d().a()` is `HitBuilders.ScreenViewBuilder().build()`.

I rename each one in place and leave the surrounding logic alone.

The opaque names in the tooltip builder chain (`b.b_2`, `.a(...)`, `.c(true)`, `b.a.f`) stay as they are, apart from the context and resources arguments. Their meaning is unclear to me, and changing them is a separate job from the fragment lifecycle. The sibling fragments need the same treatment: the other dynamo fragment, and the crepuscular screen and flashlight fragments. Those also map `a(View, Bundle)` to `onViewCreated`, `a(LayoutInflater, ...)` to `onCreateView` and `d(Bundle)` to `onActivityCreated`. There the child transaction `r().a().a(...).c()` becomes `getSupportChildFragmentManager().beginTransaction().add(...).commit()`. I do them together so the base classes and subclasses agree on which hooks exist. Other files that call these fragments or base classes still need a look.

Ordering matters, and I keep it exactly as it is:
- In `onPause`, `stopSensing()` must still run before `super.onPause()`, so shake events cannot change the light while the base class pauses.
- `sensorManager` must still be set in `onCreate`, because `startSensing` and `stopSensing` rely on it.
- The tooltip stays in `onResume`, because `ledBar` exists by then.
- The shown flag is still saved before `tt.a()`, so the help appears at most once even if showing it fails.
- In the null-sensor branch, `getActivity()` is used twice, as `o()` was. No listener is registered there.

Getting a name wrong is the main risk. With `@Override` in place, a wrong name fails to compile instead of silently never being called, which is a useful guard.

A test should pin down the following:
- Resuming the fragment sends one screen view named "DynamoScreenLightFragment".
- The first resume sets `pref_dynamo_help_showed` to true, and later resumes do not show the tooltip again.
- Pausing unregisters the sensor listener.
- On a device without an accelerometer, the `no_sensor` toast appears and no listener is registered.